The main activity's view lookups are cluttered with explicit casts on every findViewById call: the title TextView, the fifteen step ImageViews, the five answer TextViews, the three helper icons, the four prize images, the AdView, and the correct-answer image in muziksakt(). Since the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE flags each one, and they bury the real warnings. The activity should be cleaned up so that it reads like current Android code without any cast noise, while behaving exactly the same at runtime.

Right now onCreate binds every widget with an explicit cast wrapped around findViewById. paret is cast to TextView and then has the font from fonts/font.ttf applied. s1 through s15 are cast to ImageView from imageView21 to imageView35. tx and tx1–tx4 are cast to TextView. xhoker1–3, pra, prb, prc and prd are cast to ImageView, and mAdView is cast to AdView before the ad request is built. muziksakt() does the same thing for saktem before starting the zoom_out animation. Each cast repeats what the field's declared type already says.

These casts exist because findViewById used to return a plain View. Once the compile SDK has the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. That only holds if the project already compiles against API 26 or later, so I still need to check the build configuration. If it doesn't, removing the casts breaks compilation. The lack of any other file changes suggests the SDK is already new enough. I'll confirm that rather than assume it.

There is a second check that matters more. With inference, the target type comes from the field declaration, not from a cast I can read at the call site. So I need each field to really be declared as the type the old cast named. paret and tx…tx4 should be TextView, the s-fields, xhoker, pr and saktem should be ImageView, and mAdView should be AdView. If any field were declared as a plain View, the calls after it, such as setTypeface on paret, would stop compiling. That is a useful signal, not a silent change. At runtime, the generic version still does an unchecked cast at the assignment, so a layout mismatch still throws ClassCastException exactly as before. Behaviour stays the same.

I could also move to view binding or a helper that looks up the s-array in a loop. That would remove far more boilerplate, but it changes the structure, touches the layout setup, and widens the review surface. This task is purely about the redundant casts, so I keep each assignment one-for-one, with the same ids and the same order. The ImageView/TextView/AdView imports are probably still needed for the field declarations, so I leave imports alone unless the IDE marks one as unused.

I only touch the lookups in the shown regions: onCreate and muziksakt(). Anything else in the file that casts findViewById results should get the same treatment for consistency, so I'll search the rest of the activity before calling this done. Nothing outside this file needs to change.

A test doesn't need much here. The key point is that the activity still inflates and every field binds to the right widget type. An instrumentation or Robolectric test that launches the activity, checks that paret, a sample of s1–s15, tx–tx4, pra–prd and mAdView are non-null and of the expected classes, and then calls muziksakt() to confirm saktem becomes VISIBLE, would cover the whole behaviour this cleanup must preserve.